The data layer's type names do not say what the types are. EventRepository's event store is typed as EpgRepository, a "repository" inside a repository, and the database accessors hand back the wrong DAOs under misleading names. The naming should make clear which DAO each piece actually receives, so wiring mistakes stand out.

Today EventRepository takes its event store as `eventDao: EpgRepository` and imports app.epg.EpgRepository. That abstract class is really the events DAO, holding syncAll, loadPrograms and storePrograms. Calling it a repository confuses it with EventRepository, which implements Refresher and clears the cache through epgUpdateDao. The same muddle runs through AppDatabase, where liveDao() returns EpgRepository and reminderDao() returns EventDao. Since the abstract class is being renamed to EventDao, this file has to follow. I will swap the import and the constructor parameter type. The field stays named eventDao, so every call site in the class keeps working unchanged.

I am keeping the change to a straight retype, not wrapping the DAO in a new interface. The rest of the DAO family is being renamed at the same time. That includes the AppDatabase accessors, the Koin DatabaseModule bindings and the EventDaoImpl wiring. Whatever constructs EventRepository probably resolves an EventDao from DI, and I still need to check that. A test should confirm that EventRepository resolves from the module with the database's eventDao(), and that clearCache still reaches epgUpdateDao.deleteAll().